In store onboarding, the category sheet treats the configured category list as things to hide, so stores see every category except the listed ones. The config is meant to name the categories a store may pick. The sheet should offer only those, so onboarding matches what the business actually allows.

Right now `FCOnboardingRepository` builds a set of ids from `disallowCategoryList` and, when the list is not empty, drops every category whose id is in it with `filterNot`. So the stub's configured id, Pharmacy, is hidden, and Grocery and Bakery show up. I'm inverting that to `filter`, so only listed categories survive, and fixing the comment to say so. I'm keeping the field and config names as they are. Renaming them would reach past this fix and probably into whatever supplies the config. The `isNotEmpty` guard stays, so an empty list still skips filtering. That presumably means the full category list, but I should check the code after that block.

The onboarding journey test has to flip with it. It should wait for Pharmacy, assert that Pharmacy is present and that Grocery and Bakery are both absent, tap Pharmacy, and check that the filled form shows Pharmacy next to the phone number. The existing wait after Continue still keys on "Bakery". That probably deserves a look, since Bakery no longer appears in the sheet.